The SDK still contacts its backend over plain http: the account API, the charge page, the third-party login page and the UnionPay order request. Every one of these endpoints should use https, and the tests should expect https so nothing quietly goes back to http.

Today each endpoint hardcodes its scheme. MHGenericService's ACCOUNT_URL, the charge URL built in MHPaymentActivity from orderEntity.toString(), the third-party login URL and the UnionPay order URL in MHUPPayPlugin all begin with http. Only ACCOUNT_URL is a named constant. The other three build their URL inline. I could move them all onto one shared base, but the hosts and paths differ. For now I change only the scheme in each place and leave the query building alone, which keeps the behaviour change narrow.

The payment test checks the exact first URL the WebView loads, so its expected value has to become https with the same query string: subject, username, gameid, srvid and mark. That pins both the scheme and the parameter order. The rest of the test stays as it is. It still feeds an http merchant-page navigation into shouldOverrideUrlLoading and expects the WebView to load that URL as given, because that path passes through whatever the page supplies. The third-party login test's prefix check moves to https the same way.